The search screen misbehaves in three ways that its test never exercises. If a page of post results fails to load, the next load-more does not reliably ask for that same page again, so posts can go missing. Two likes tapped quickly, before the first reply arrives, should each mark their own post, not the same one twice. When the user changes the search text, a slow reply for the older text must not replace the results for the newer text. Results should stay correct under these timings, and the search test should pin all three down.

Right now the search test logs in as a fixed user, "10001". It checks the hot tags, typing, the suggestion flow and the delete button, and then stops. Nothing drives paging past the first page. Nothing puts a reply out of order or makes a page fail. Like state is never touched. I'm about to add likes, so a shared account would carry "already liked" state between tests. I'll start from a fresh user in setUp instead of the fixed login.

I think the screen's faults come from state it keeps across requests, though I still need to confirm each one in the activity. The page counter probably moves forward before the reply lands, so a failed page is skipped. The like handler probably holds on to the last row that was tapped, not the row whose reply is coming back. Search replies are probably applied in whatever order they arrive, with no check that they still match the current text. Each fix belongs in the activity and its adapter callbacks. The test should only use the public flow: typing in the box, onLoadMore on the smartRefresh layout, and tapping iv_like in the rows of recyclerView2.

To make the timing happen I'll go through the backend and leave the app alone. I can make the next /topic/square request fail with the usual 500 reply, or wrap it so it sleeps before calling the real route. That lets the test create a failed page and a stale reply on purpose. The other feed tests need the same "fail once" ability, so it belongs in AppHost. I still need to check that the server can report requests in flight, so I can wait until the slow "美食" search has really started before typing the next text.

The test should pin three things. First, searching "吧" gives 9 posts at 6 a page. After the failed load-more and one retry, the list holds exactly 9 posts: none skipped and none repeated. Second, two likes tapped back to back set topic_post_is_love to 1 on both the first and the second post's own data objects. Third, the delayed "美食" reply comes back after "没有这样的内容" has already replaced it. Once things settle, the list must still be empty.